The text-to-speech screen is hard to read because several local names say something other than what they hold. The field with the synthesized audio address is called a video URL. The voice-settings callback calls its values pitch and tune rate, but they are really volume and speech rate. The up-and-down hint animation has a misspelled name, and the text-splitting helper uses vague names for the head of the text and the cut position. The names should match their meaning so the download matching, the settings and the text chunking can be followed safely. Behaviour must stay exactly as it is.

This screen keeps the address returned by the synthesis request in a field named videoUrl. That field is the key for everything that follows: running and taskComplete compare each Aria task key against it to tell the synthesis download apart from others, the download is started with it, and the duration label is filled from it through ToolsUtil.GetFileMP3Time. Nothing here is video. The comments already call it audio, so the name is the odd one out, and someone reading the key comparison could easily think a second kind of download exists. I will rename it to audioUrl everywhere it is used. Its declaration, the two callbacks, the assignment from getAudio_address, the load call and the duration lookup must all change together, or the key match silently stops working.

The voice-settings callback is worse because its names are actively wrong. The lambda takes pitchRate and tuneRate, then passes the first to setVolume and the second, times ten, to setSpeech_rate. setProgress reads them back in the same order, as volume and speech rate divided by ten. I will rename the parameters volume and speed. That only touches the lambda, so the callback interface inside TextToVoiceDialog is unaffected. Its own parameter names probably still say pitch and tune, though, and that still needs a look. I am not changing the order or the scaling by ten.

The hint animation variable mutiply is a misspelling that also says nothing about what it does. It is a TranslateAnimation that moves the view down by 0.3 of its own height and back. I will call it moveAnimation. Duration, repeat mode, repeat count and the AnimationSet wiring stay as they are.

In GetVoiceText, str holds the first part of the text and cha holds the index where the chunk is cut, so I will rename them head and cutIndex. The logic must be carried over exactly. Text longer than 60 characters is cut to its first 61 characters and marked as not complete. The loop keeps the largest lastIndexOf among the separators in strings, but only if it is greater than the current value. If the result is 0 it falls back to 60. The chunk text.substring(0, cutIndex) goes into stringList, and the recursion continues from cutIndex + 1. Because the comparison is strictly greater than zero, a separator at position 0 is never chosen. I am keeping that as it is, since this work is only about names. The other screens touched at the same time, the music item, the background-setting switch listener and the sell-text list, get the same kind of renaming, and the music item also has two single-use locals inlined.

There are other approaches I could take, such as pulling the chunking into a utility or giving the callback a small value object. Both would change structure and make it harder to check that behaviour is untouched, so I am doing plain renames. The old names are all local variables, private fields or lambda parameters, so nothing outside this class can depend on them.

For verification, compiling is the main check, because any occurrence I miss simply fails to build. A test that is worth having would pin GetVoiceText. It should check that a short text gives one chunk, and that a long text with separators is split at the last separator within the first 61 characters and continues after it. It should also check the fallback to 60 when no separator is found past position 0. The test should give the same results before and after the rename. A manual check should confirm that synthesis still downloads, dismisses the prompt dialog on completion and shows the duration.